In multi-select mode, if the user selects an item and then deselects everything, tapping the play action still tries to open a preview with no first item to start from, and the action can fail. With nothing selected, play should simply open nothing and leave multi-select as it normally does.

In the menuid_multiselect_play branch, the handler copies selectedItems into a new Vector. It wraps that copy in a VectorMediaSetView and builds a Previewer starting at elementAt(0). When the user has deselected every item, the copy is empty, so elementAt(0) has nothing to return and the branch probably throws before mode.finish() runs. The fix is to guard on the copy being empty. I check the copy, not selectedItems, because the copy is what the previewer actually uses. The whole preview setup moves inside that guard, and mode.finish() stays outside it, so the action mode still ends either way. I could hide or disable the play item when the selection is empty, but that means keeping the menu state in sync on every toggle. A guard at the point of use is smaller and covers every path.

The test should select one thumbnail and then deselect it. It asserts that getSelectedItemsCount() is 0, clicks play, and checks that no activity was started. This pins down the empty case without changing the non-empty path.